The pip thumbnail adapter is hard to read and carries dead code. The view holder looks up the name text view into a local variable that is never used, and its import exists only for that. The view lookups carry casts that add nothing. Parameter and local names are misleading: image paths are called "stickerName" and "selectedShape", and the view-type argument is just "i". I want the adapter tidied so that names match what the values are and unused code is gone. Behaviour must stay exactly the same, including which rows refresh and when the listener fires.

The adapter holds a list of image paths in imageData. A click calls listener.onThumbSelected with the path at the clicked layout position. selectImage looks a path up in the same list and selects that row. Yet the value pulled from the list in onClick is named stickerName, and the argument to selectImage is named selectedShape. Both are image paths, so anyone reading the class is pushed towards thinking of stickers or shape masks, which this list does not hold. I'm renaming both to imagePath. I'm also renaming the bare "i" in onCreateViewHolder to viewType, the conventional name for that RecyclerView argument. The method ignores it and always builds a PipThumbViewHolder, so the rename changes nothing at runtime.

In PipThumbViewHolder, the R.id.txt_name lookup is assigned to a local TextView that is never read. It is not stored in a field or bound anywhere, so I'm dropping that local and the android.widget.TextView import it needed. I'm keeping the Intrinsics.checkNotNullExpressionValue call on that lookup. It still confirms the inflated layout contains txt_name. Removing it could hide a layout mismatch that currently fails fast at construction, and keeping it keeps construction behaviour identical.

The casts to ImageView and CardView on the findViewById results are redundant. findViewById is generic over the target type, so the compiler infers it from the field being assigned. Removing the casts leaves the resulting types the same. The one thing to confirm is that imageView, checkIcon, secondCheckIcon and cardView are declared with those exact types, so inference lands where the old casts did. If the layout had a different view under one of those ids, the failure would still be a ClassCastException at assignment, just as before.

I'm deliberately leaving the selection logic alone. onClick still does nothing when the clicked position already equals selectedPosition. It still refreshes the previous and new rows, and still notifies the listener only when one is set. selectImage still bails out when indexOf returns -1, when the path is null, or when that row is already selected. It still calls the listener only when isFromUser is true. Only identifiers inside these conditions change; the comparisons stay as they are. I'm also not reconciling the asymmetry between a click and selectImage about position 0. The comments describe it as intended, and changing it would be a behaviour change, not a cleanup.

The same tidy-up applies in RotationGestureDetector. There the focus point is computed into temporaries x and y and then copied into focusX and focusY. Assigning the midpoint expressions straight to the fields gives the same values and makes the midpoint comment read more directly. The surrounding flow is untouched: computeAngle, wasInProgress, beginRotation.

This is purely a rename and dead-code removal, so a test should pin down that behaviour is unchanged. Clicking an unselected row should fire onThumbSelected once with that row's path and position. Clicking the selected row should fire nothing. selectImage with isFromUser false should move the selection without calling the listener. selectImage with a null or absent path should leave selectedPosition as it was. For the detector, a two-pointer event should still put focusX and focusY at the pointers' midpoint. Otherwise, compiling cleanly and a quick check of the thumb strip on a device should be enough.